Code that notifies the kiosk launcher goes through the object returned by getWipeManager(). It uses a mix of generic calls for this: a plain send, a "replacing" send, a boolean overload of send, and a queue-then-flush pair. Callers cannot easily tell which one to use. I want one clearly kiosk-named way to send these notifications. KioskUtils and every other caller should use it, so kiosk delivery goes through a single path.

In KioskUtils, one method sends the shared-device-state-updated action with getWipeManager().sendBroadcast(intent). It does this only when the device is compliant and isKioskRunning() is true. Two other methods build an intent and call sendBroadcastReplacing(intent, replaceExisting) with replaceExisting set to true. One is the app-logo refresh, which runs only when isKioskActive() is true. The other optionally attaches extras first. Elsewhere, the same replacing behaviour is spelled sendBroadcast(intent, true), and SuiteAppMessenger does queueBroadcast followed immediately by flushBroadcasts. These are several names for what is probably one intent: deliver this to the kiosk, optionally replacing a pending copy.

I am introducing a KioskActionDispatcher type for the wipe manager, with sendKioskBroadcast(intent) for the plain case and dispatchToKiosk(intent, replaceExisting) for the replacing case. KioskUtils switches to these two calls. The compliance, kiosk-running and kiosk-active guards stay exactly as they are, and replaceExisting stays true. I am not keeping sendBroadcastReplacing as a wrapper, because a wrapper would keep two spellings alive. ControlApplication's field and getter, and the callers that declare a local of the old type, all move to the new type. Two status getters, getKioskModeStatus and getKioskModeCheckResult, are replaced by getKioskDisableStatus. The queue-and-flush caller becomes a single immediate dispatch, and its comment needs updating to match. Tests should check three things: each action reaches the dispatcher with the right flag, the optional extras still arrive on the intent, and nothing is sent when the device is not compliant or the kiosk is not running or not active.